The warrant list screen is hard to read and maintain because the service it calls and the records it shows go by short, unclear names, and every column is filled through single-letter accessors. Nobody can tell which value is the last trade price, the underlying's price or the end date without tracing it. I want the screen to use the readable warrant service and model, so each column, sort key and navigation argument says what it is. What users see must not change: columns, sort orders, the profit dash and opening an instrument.

Right now `WarrantFragment` creates its service with `RetrofitClient.createService(fv::class.java)` and calls `a()`, which returns a `Call<fv.b>`. On success it stores `body.a()` into `globalWarrant`, a `List<fv.a>?`, and later draws it. The sort code maps column indices to accessors such as `H()`, `Y()`, `U()`, `a()`, `L()`, `b0()` and `G()`. The row builder reads `Z()`, `c0()`, `d0()`, `b()`, `E()` and `e0()`, and `openWarrant` and `openWarrantFromState` put `K()` and `Z()` into the navigation bundle. The comments in the row builder even have to talk in these letters ("the same Z(), c0() and d0() values"), which shows how little the names tell a reader.

The problem is only the naming. The behaviour is fine, but each accessor's meaning has to be worked out from where it is used. A readable `WarrantApi` exists with `fetchWarrants()`, a `WarrantResult` holding `warrants`, and a `Warrant` with members like `name`, `ltp`, `instrument_ltp`, `increase_percent`, `start_date`, `end_date`, `type`, `id`, `state`, `stateCode`, plus `getProfit()`, `getProfitPercent()`, `getFormattedName()` and `getMarketTitle()`. Other screens such as the market flow and info fragments are moving to readable types in the same way, so this screen should follow.

I will switch to the named types directly. I will not add local extension functions or a comment table that maps letters to meanings, because that keeps the unclear layer and adds more to maintain. The mapping has to be exact. `Y()` becomes `ltp` and `U()` becomes `instrument_ltp`. `a()` becomes `getProfitPercent()` and `b()` becomes `getProfit()`. `L()` becomes `increase_percent`, `b0()` becomes `start_date`, `G()` becomes `end_date`, and `E()` becomes `getMarketTitle()`. `e0()` becomes `type` and `K()` becomes `id`. `Z()`, `c0()` and `d0()` become `getFormattedName()`, `state` and `stateCode`. For sorting, column 0 uses `H()` and becomes `name`. The state cell and the navigation title use `Z()` and become `getFormattedName()`. I need to keep these two distinct rather than merging them.

The sort table needs care. Direction 0 sorts field 0 ascending and every other field descending, and the `else` branch falls back to the end date. I will keep that asymmetry and that fallback exactly as they are. `compareBy` needs Comparable, null-friendly member types, so I have to check that `ltp`, `instrument_ltp` and `increase_percent` have the same types the old accessors returned. That also matters for `Helpers.formatNumber` and for the `getProfit() > 0` check that chooses between the percent layout and the "-" dash. The dates probably compare as strings, just as before.

Beyond this file, I need to confirm that `WarrantApi` declares the endpoint and these members with matching nullability. I also need to check that the `createTextViewState`, `createTextViewPercent` and `createTextView` signatures still accept the new types. The comments that named the letters should describe the fields in words instead. The `detached` and `_binding` guards and the 100 ms delayed post stay as they are.

For tests, I would pin down the order each column produces in both directions, including the ascending name sort under direction 0 and the end-date fallback for unknown indices. I would check that a warrant with zero or negative profit shows "-" and a positive one shows the percent cell. I would also check that tapping a row puts `id` and the formatted name into the bundle.